On non-vivo devices, the SDK client loader triggers its plugin update check through the old plugin updater in the client plugin package. That path is being retired. The check should run through the SDK's current update-checking entry point, so that third-party apps keep receiving plugin updates before the plugin info is read.

Today, in SdkClientLoader, the plugin branch runs only when the app is a third-party app, the plugin is enabled and the SDK level is at or above minApiLevel. Inside it, if the device is not vivo, it calls PluginUpdater.checkUpdate(context) and then asks PluginManager for the plugin UpdateInfo. The update logic is moving to the update.check package, so this call must go to UpdateChecker.checkUpdate(context) there, and the now-unused PluginUpdater import should be dropped. Elsewhere, PayProcessor imports a different UpdateChecker from the update package for stored config values. To avoid a name clash, I use the fully qualified name here rather than an import.

The gating conditions and the order stay the same: the check runs before getPluginInfo, and vivo devices still skip it. I should confirm that the update.check UpdateChecker exposes a static checkUpdate(Context). A test should verify that a non-vivo third-party app with the plugin enabled triggers the new checker exactly once, and that vivo devices do not.